When the first page of notifications fails to load in the feeds screen, the error is only logged. The loading shimmer keeps running forever and the list stays hidden. Users have no idea anything went wrong and no way to recover. They should see a clear failure message and be able to retry by tapping it.

Right now the `onError` callback of the "Feeds" request only calls `printStackTrace`. The comment above it says so outright: the shimmer keeps running and the list stays hidden. So a first-page failure leaves the screen looking permanently busy. The layout already has an `empty_state` view with an `error_text` inside it, so I can reuse that rather than adding a toast or dialog. A toast would vanish and leave the stuck shimmer behind.

On error I'll stop the shimmer and hide it, hide `mRecyclerview`, show `empty_state`, and set the text to "Could not load notifications. Tap to retry." The click listener reverses this: it hides the empty state, shows and restarts the shimmer, and calls `getFeeds("")` to request the first page again. If the retry also fails, the same path runs again and the message comes back.

One thing still needs a look: whether `onError` can also fire for later pages. If it can, this would hide a list that is already populated, so that case may need a guard. A test should force the first request to fail and check that the shimmer stops, the message is visible, and a tap triggers a fresh first-page request.